Several public names in the template are misspelled. Among them are the `mHasFbFbRectAds` field with its doubled "Fb", the Lambda call `Dolamda`, `GetInstacne`, `GetConents`, `GetTile` and `SetGuideConfigAssesetFolder`. They are confusing to read and to call from game subclasses and tests. They should be renamed to their correct spellings across the project.

In the application base class, the field that tracks whether a Facebook rectangle ad has loaded is spelled `mHasFbFbRectAds`. The mediation subclass sets it in `onAdLoaded` and returns it from `HasFbRectAds()`. The startup code calls `AwsLambdaHolder.GetInstance().Dolamda(this)` and parses the reply as JSON. Both names are plain typos, and so are the others in the holders, fragments and activities. Nothing depends on the misspellings beyond the call sites, so a straight rename is enough. It needs no compatibility aliases, unless game projects outside this tree call these names, which I still need to check.

In this file I rename the field to `mHasFbRectAds` and the call to `DoLambda`. Every reference has to move with it: the mediation class, the holder and its Javadoc, MainActivity and the Unity activity, GuideFragment, and the tests that set the flag directly. Behaviour stays the same. The existing CrossAd, quit-dialog and guide tests should still compile and pass with the new names, which shows that nothing was missed.